The corpus loading code in CorpusIO is hard to read and misleading. The multiplier applied to each word count is named as if it were a filtering threshold, and it is misspelled ("fiter_threshold"). The line-count argument is called "filter_lines", and a file path is called "str". The helper that builds per-document viewers spells out a label with a StringBuilder, and there is a redundant cast when iterating lines read from a file. I want the names to say what the values actually mean and the code simplified, with no change in behaviour.

Right now loadDocuments and loadDocument take a float called fiter_threshold and pass it to parseDocument. There it is only ever used to multiply each parsed count: n is set to (int)(c * fiter_threshold), and entries with n equal to zero are skipped. So it is a scale factor, not a threshold, and I'll rename it to scale. The int that loadDocument forwards as the lines argument looks like it controls how many lines make up a document, so linesPerDocument fits it better than filter_lines. The string passed to TextFiles.readLines is a path, so str becomes path. These are parameter renames only. Public method signatures keep the same types and order, so callers compile unchanged.

The loop over TextFiles.readLines(str) casts the result to Iterable<String>. That is probably unnecessary if readLines already returns a typed iterable. HdlsmRunner has the same cast, so I'll drop it in both places and confirm the project still compiles. I'm also cleaning up that runner while I'm there: renaming log2 to log and removing the throwaway final copy of iteration.

In the viewer loop, the StringBuilder label and the temporary doc variable can collapse into a single DocumentRenderer constructor call using "Doc " + i and documents[i]. The label text stays identical. A test should pin down that loading with a given scale still produces the same counts, including dropping words whose scaled count truncates to zero. It should also check that the viewer labels still read "Doc 0", "Doc 1", and so on.